The finance charges report endpoints fail on a request whose report type is missing or not recognised. Generating a report or queueing one crashes with a NullPointerException before any work starts, and the client gets an unhelpful server error. Those two endpoints should instead reply 400 Bad Request with a clear JSON message naming the invalid type. The daily-report validation endpoint already defaults its dates, so it should not crash either. Since such a type has no charges, it should simply validate as not valid.

In all three handler methods the type name is looked up with typeKey.get(type) and assigned to a primitive int. When the type is absent or unknown, get returns null and the unboxing throws a NullPointerException. This happens while the handler is still assembling its reactive chain, not inside a Mono. So it never reaches the use case and never passes through any operator that could turn it into a response. The comments in the first and third methods even describe this behaviour, so it is known rather than accidental.

For the generate and enqueue methods I will keep the lookup result as an Integer. If it is null, I return early with ServerResponse.status(HttpStatus.BAD_REQUEST), a JSON content type, and a Response body reading "Tipo de reporte no válido: " followed by the type. Checking up front is simpler than throwing a custom exception and relying on something downstream to map it, and it keeps the use cases from being called at all. The validation method is different. There I let the null Integer flow into generateDailyReportUseCase.validateDailyReport, so an unknown type validates as FALSE rather than being rejected. That only works if the use case's signature accepts an Integer and it treats null as "no charges". I still need to look at that and probably adjust it. The other handler with the same three methods needs the identical treatment, with its stale comments updated to match.

Tests should pin down several cases. A missing or unknown type on generate and on enqueue gives a 400 with that exact message, and the use case is never invoked. On validate, an unknown type produces the FALSE path instead of an exception. A valid type still behaves as before on all three.